The outlined text in StrokeTextView shows a red outline around its glyphs when it should be white. The stroke colour set on the paint never reaches the screen, so the outline comes out in the wrong colour. The outline needs to be white as intended.

In onDraw, the view calls setTextColor(Color.RED) and then grabs the TextPaint. It sets stroke width 4, FILL_AND_STROKE style and paint.setColor(Color.WHITE) before calling super.onDraw for the outline pass. The nearby comment claims the colour must be set on the paint rather than through setTextColor, but that is backwards. TextView's own drawing resets the paint colour from the current text colour, so the white set on the paint is discarded and the stroke pass renders red.

The smallest fix is to make setTextColor carry the outline colour, changing RED to WHITE. I also need to rewrite the misleading comment so nobody "fixes" it back. The paint.setColor call becomes redundant, but it does no harm.

The later FILL pass draws plain glyphs over the inner half. How that pass gets its own fill colour still needs a look, since it runs through the same text-colour path. A check should confirm the rendered outline is white.